The periodic traffic report can lose or misreport bytes. If bytes are recorded between the moment the per-second total is read and the moment the monitors are reset, those bytes vanish from every report. Each tick should report exactly the bytes added since the previous tick.

On each tick the subscriber calls getPrettyTrafficStat for the SECOND scale, hands the result to the listener, and only then calls cleanTrafficStat. Meanwhile addTrafficStat feeds every monitor from whatever thread delivers the traffic, with no coordination. Bytes that arrive after the read but before the reset are cleared without ever being reported. A feed can also land in some of the four monitors while a reset is in progress, leaving them out of step. The gap is also wide: it includes however long the listener callback takes.

I'll make the read and the reset one step, guarded by a lock on the helper instance. I'll mark addTrafficStat synchronized on the same monitor, so a feed always falls wholly before or wholly after a snapshot. I'll call the listener outside the lock with the captured string. That keeps a slow or re-entrant listener from blocking producers. I still need to check whether anything else touches monitors and should take the same lock. A test should feed bytes concurrently with ticks and check that the reported totals add up to everything fed.